The video-capture intent started by startRecording asks the camera app to use the front camera by passing a bare 1 as the camera-facing extra. That number says nothing to a reader about which camera it means. The request should be written so the meaning is plain, and the behaviour must stay the same.

Today startRecording in WBH5FaceVerifySDK builds an ACTION_VIDEO_CAPTURE intent and sets the "android.intent.extras.CAMERA_FACING" extra to the literal 1 before starting the activity for VIDEO_REQUEST. The 1 is meant as the front camera, which face verification needs, but nothing in the code says so. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which has the value 1, so the value sent to the camera app does not change. That needs an import of android.hardware.Camera. I'm not defining a local constant, because the platform already gives this value a name.

The android.hardware.Camera API is deprecated, so this may bring a deprecation warning. It is still a constant lookup with no runtime cost. It would be worth checking whether the build treats warnings as errors. A test can check that the intent built by startRecording still carries the integer 1 under that extra key, together with the VIDEO_REQUEST request code.